After LiveFragment is recreated (for example on rotation or process restore), its tab fragments are looked up in the wrong fragment manager. The existing SquareFragment and MyLiveFragment are not found, so duplicates stack up in the tab container. The restored child fragments should be found and reused.

In initData, LiveFragment decides between a fresh start and a restore by looking up SquareFragment. When it is null, it builds new fragments and calls loadMultipleRootFragment on R.id.fl_tab_container. Otherwise it reuses the found instance and also looks up MyLiveFragment. The lookup goes through findFragment, which in this fragment library probably searches the host's fragment manager, meaning the activity or parent level. The tab fragments are loaded into this fragment's own container, so they live in its child fragment manager. The lookup therefore probably always returns null, and every recreation loads a second set of fragments into the container.

The fix is to look in the child fragment manager with findChildFragment for both SquareFragment and MyLiveFragment. The two lookups have to match, or fragments[2] ends up null on restore. fragments[1] is not touched in the restore branch, so how the tab listener handles that slot still needs a look. A test should recreate the fragment and check that the container holds exactly one SquareFragment and one MyLiveFragment.